In the GetLocalizedProp tag's doStartTag, the locals holding the session bundle and the looked-up bean are named o1 and o2. That makes the method hard to follow. The generic names should be replaced with ones that say what each object is, as part of a wider readability cleanup. The tag's behaviour and error messages must not change.

Today doStartTag reads the session-scope "bundle" attribute into o1. It throws a JspException unless o1 is an HttpClientResourceManagerImpl, then casts it to rmb. It also fetches the attribute named by name into o2 and calls the read method for property on it by reflection. Neither o1 nor o2 tells a reader anything, while the code around them already uses descriptive names such as rmb, valueObj and method. I will rename o1 to bundle, after the attribute key, and o2 to bean, after the existing "Check the bean!" wording. A pure rename carries no risk, so I am not restructuring the null or instanceof check.

Every use has to change: the null and instanceof test, the cast, the findReadMethod call and method.invoke. The exception texts stay as they are. If findAttribute returns null, bean.getClass() still throws inside the try and is rethrown as a JspException, exactly as now. I have to make sure no other local in the method is already called bundle or bean. A test should confirm unchanged output and unchanged exceptions for a missing bundle and for a missing bean.